The deprecated StorIO certificate tables still depend on the old legacy database package for their schema builder. They also use their own names and helpers: a differently named create-table hook, a ContentValues null-skipping helper, and cursor reads routed through BaseDao. The newer storage tables use a different set. With two vocabularies, every shared base-class change needs two sets of edits, and it is easy to miss a table. The certificate tables should compile against the relocated schema builder and the shared storage helpers, while the columns they create and the rows they read and write stay the same.

UserCertificateTable imports Schema from app.legacydb and overrides createTableSql(databaseVersion). onUpgrade calls that method after dropping the table when oldVersion is below 35. The put resolver writes id and userId with plain put. Every optional field goes through putIfNotNull: provider, the date in the start column, createdAt, updatedAt, deletedAt, url, and the certificate type id, which prefers certificateType?.id over certificateTypeId. mapFromCursor reads each column with BaseDao.getString. The sibling CertificateTypeTable and the trainings DAO follow the same pattern, and UserTrainingTable on the SqlCipher side names its hook getCreateTableQuery.

The base classes are being brought onto one vocabulary, so these tables no longer compile as they are. Schema now lives in app.storage.storio. The create-table hook is called createTableQuery on both the StorIO and SqlCipher sides. getString is a top-level function in app.storage.tables rather than something reached through BaseDao. My job in this file is to follow those moves: switch the Schema import, rename the override and its call in onUpgrade, import the top-level getString, and swap the BaseDao.getString calls for it. The dropped-below-35 condition, the column set and the parseDateTime wrapping all stay as they are.

For writing content values, the parallel StorIO tables in this set move to putString, while the SqlCipher UserTrainingTable moves from the extension form to a free-function putIfNotNull. I'll use putString here so this file matches its StorIO siblings. I could keep a local putIfNotNull, but that would leave this table on the old vocabulary, which is what I'm trying to end. I still need to confirm what putString does with a null argument. The current behaviour skips the column, and the comment above deletedAt depends on that: an update with a null deletedAt leaves the stored value in place, unlike CertificateTypeTable, which writes NULL with plain put. If putString turned out to write NULL, updates would start clearing provider, url, the dates and the type id, which would be a real change in behaviour. That has to be checked before the swap counts as purely mechanical. The comment still says putIfNotNull, so I should probably reword it to refer to the helper actually used.

The certificate type id line has its own edge case. When both the nested type and certificateTypeId are null, nothing should be written for that column, and the stored id should survive. A nested type id should still win over a differing certificateTypeId. The id and userId columns keep plain put, so nulls there still become SQL NULL.

Other places need to change too. CertificateTypeTable, UserTrainingDao, UserTrainingTable and probably other tables override the renamed hook and need the same rename. Any direct callers of createTableSql or getCreateTableQuery, such as database open helpers that build tables on create, will probably fail to compile until they are updated. The old app.legacydb Schema references have to go wherever they remain.

A test should create the table through createTableQuery and check the column set. It should round-trip a fully populated UserCertificate through the put resolver and mapFromCursor, checking that the start column comes back as date. It should also update an existing row with null provider, url and deletedAt to show whether the stored values are kept, and cover the certificate type id precedence, including the case where both sources are null. Running onUpgrade from a version below 35 should give an empty, rebuilt table.